The reminder notification for the clean action shows the number of days since the battery cooldown time, not since the user last cleaned. So the "days since" figure the user sees is wrong. It should count whole days since the last clean, and when no clean has been recorded yet it should fall back to the active-day time as before.

In the branch of ReminderNotifier that builds the day count, dayTime is computed from PrefsHelper.getBatteryCdTime. If that value is 0, it uses getActiveDayTime divided by 1000 instead. The result is whole days, truncated by integer division. Any value of zero or less is then treated as 1 day. The cause is plain: this reminder is about cleaning, but it reads the battery cooldown timestamp. I'll switch both the zero check and the subtraction to PrefsHelper.getCleanTime and keep the structure as it is. I'll also update the comment to say "last clean".

I am assuming getCleanTime is stored in seconds, like getBatteryCdTime, because the code subtracts it directly from currentTimeMillis()/1000. That still needs a check in PrefsHelper. If it is stored in milliseconds, it has to be divided as the active-day time is. I should also confirm it returns 0 when unset, so the fallback still works.

Tests should cover three cases. With a clean time 2.5 days ago, the reminder shows 2. With no clean stored, the count comes from the active-day time. With a clean time less than a day ago, or in the future, it shows 1.